A sound button created directly in code, rather than inflated from a layout, does not draw its idle face properly: the button's words are never set, so drawing it probably fails or leaves them missing. A code-made button should look like an inflated one at rest, showing its border and its words. A regression test should cover this.

SoundH5View's one-argument constructor deliberately skips init, so drawables, sizes and the bar colour keep their defaults, and it calls onFinishInflate itself to build the paints, because that callback never runs for a view made in code. But init is also where mBtnText gets set, and the idle face draws that text. A button made with just a Context therefore probably reaches draw with no words, which either throws or draws nothing where the label belongs.

I don't want to call init from this constructor. The existing comment says it is skipped on purpose, and init probably depends on attributes that a code-made view doesn't have. Instead, I'll set mBtnText to the same "按住 说话" that init uses, before onFinishInflate, and update the constructor's comment to say so.

Other fields that init sets may still be missing here and need a look, but the idle face needs the text. The test in WidgetsRouteTest builds the button in code and measures and lays it out at exactly 300 by 60. It then draws it into a bitmap, which must not throw, and checks that the pixel at (150, 1) is Color.BLUE, the border. Both colours are compared as hex strings, so a failure shows the colour that was actually drawn.